Topping up an internal order goes wrong in several ways. When the combined quantity of an item's matching price groups comes to zero, the recalculated input price divides by zero. An existing item whose quantity falls to zero is skipped, so the database keeps the old quantity while the totals have been lowered. When allocation is enabled (INT_NAL_FORM_ALOC), allocated stock at the exit unit does not follow the changed quantity. The "Nedovoljna količina na nalogu" report line also shows the quantity with the wrong sign. Each of these should be corrected so the order, its stock and its report agree.

In the price-group merge, the code computes the new input price as `ukupnaVrednost / ukupnaKolicina` in doubles and passes it to `BDConverter.getProdCena`. If the combined quantity is zero, that division gives NaN or infinity, and the item's `ulCena` is overwritten with nonsense. With no quantity left there is nothing to average. I will keep the item's current `getUlCena()` when `ukupnaKolicina.signum() == 0` and divide only otherwise. That is simpler than skipping the whole block, because the rest of the block still has to set the quantity and update `vredNaUlazu`.

The same block sets the item's quantity to the combined total but never touches allocation. Elsewhere, allocation at the exit unit rises with the line quantity when the `INT_NAL_FORM_ALOC` parameter is "true". To match that, I will read that parameter, find the `Stanje` for the product and `interninalog.getIzlaznaRJ()`, and add `ukupnaKolicina - a.getKolicina()` to `alocKolicina`. This has to happen before `setKolicina`, because the delta needs the old quantity. The delta can be negative when quantity drops, and that is intended. Whether a `Stanje` row always exists for that pair still needs a look, because `em.find` can return null.

The insert/merge loop currently skips every item whose quantity is zero. That is right for items created in this run, since nothing should be inserted. It is wrong for items already on the order: their lowered quantity and the changed totals never reach the database. I will keep the zero filter for new items and let items contained in `interninalog.getArtikalinterniracuns()` through even at zero, so they are merged. Deleting such lines is a different behaviour, and I am not choosing it here. Separately, in the branch that reports "Nedovoljna količina na nalogu", `artfaktura.getKolicina()` is negative, as the neighbouring `-artfaktura.getKolicina()*...` value updates show. The report therefore printed a negative amount, and I will negate it.

Tests should check four things. With the parameter on, allocation at the exit unit changes by exactly the extra quantity and drops when the total falls. A group that nets to zero keeps its old input price and is saved with quantity zero, not left at the old value. A new item at zero is not inserted. The shortage report line shows a positive quantity.